When the sleep timer fires, the player shuts itself down completely rather than just pausing. A wake-up timer set for later then starts from scratch instead of resuming the same queue and track. The sleep timer should only pause playback, so that waking up continues where listening stopped.

Right now AlarmReceiver answers the sleep alarm (the reservePref action) by sending MusicPlayService the SERVICECMD action with the ".stopforegroundnotiexit" suffix. Judging by its name and the class comment ("pauses and ends it"), that command pauses and then stops the service. If no screen is bound, a service that stops itself ends, and its queue goes with it. So when the wake-up alarm later sends "play", nothing is left to resume. The wake-up path already sends SERVICECMD with a "command" extra, so the sleep path should do the same with "pause" instead of sending an exit action.

The service's command dispatch handles "play", "next" and "previous" but has no branch for "pause". It needs one that calls pause(), or the new extra would be silently ignored. I'll also update the class comment. The test should arm both timers and fire the sleep alarm. It then checks that playback has stopped and that the service has not stopped itself. Firing the wake-up alarm should resume playback on track "One".